The chat list view that hides the input panel when the user touches it declares its panel helper under an unclear short name and calls an unclear method, b(), on it. Callers, such as the screens that set up the comment input and emoji panel, work with the panel library's PanelSwitchHelper. The list should accept that type directly, and every touch except a cancel should close whatever emoji panel or keyboard is open. Readers should be able to see what the touch does, and callers should keep wiring the helper in through setPanelSwitchHelper as they do now.

Right now AutoHidePanelRecyclerView keeps a nullable c_2 field and sets it through setPanelSwitchHelper. In onTouchEvent, for any action other than ACTION_CANCEL and only when the field is set, it calls b() and then hands off to super.onTouchEvent. c_2 is only a type alias in package t7 for PanelSwitchHelper, so moving the field and setter to PanelSwitchHelper changes nothing for callers. Either name compiles at the call sites. What matters is b(). It is unclear what that call does, and the library's own way to collapse the panel or keyboard is probably hookSystemBackByPanelSwitcher(). That is the behaviour the class name promises.

I'm keeping the t7 alias rather than deleting it. Other views, RefreshEmptyRecyclerView among them, still import t7.c_2, and removing the alias would break those files for no gain. This view will import com.effective.android.panel.PanelSwitchHelper and name the method explicitly. I'll also update the header comment so it describes closing the panel or keyboard instead of "b() on c_2".

On edge cases: hookSystemBackByPanelSwitcher probably returns whether it consumed anything, and I ignore that result on purpose. The touch still goes to super, so scrolling keeps working. The call also fires on every move and up event, not just down, so it needs to do nothing when no panel is open. I'll check that in the library. A test should cover three things. With a helper set, down, move and up each collapse an open panel, and cancel does not. With no helper, nothing crashes. The return value always comes from super.onTouchEvent.